Our network callbacks spell out the response type twice at every call site. The pattern is `new HttpObserver<SomeBean>(new HttpListener<SomeBean>() { ... })`, and the chat screen repeats it for friend invites, upload parameters, collections, red-packet status and opening red packets. The repeated type adds noise, the IDE flags it as redundant, and a mismatch can creep in when one side is edited but not the other. I'd like these call sites to state the response type once, on the listener, with no change in behaviour. The same tidy-up should apply to the other screens and listeners that use this pattern.

In the chatting activity, every request to `HttpMethods.Companion.getInstance()` passes a freshly built `HttpObserver` that wraps an anonymous `HttpListener`. Both carry the same explicit type argument: `FriendVoListDTO` for `friendInvite`, `UploadParamBean` for the two `getImgParam` calls, `MyCollectBean` for `collectAdd`, `RedStatus` for `redPacketStatus`, and `RedPacket` for `openRedPacket`. The listener's type already fixes what the observer must be, so the argument on the observer adds nothing. It is just a second place that has to be kept in step.

The clean fix is the diamond operator on the observer, `new HttpObserver<>(...)`, with the full type left on the listener. I keep the type on the listener because that is where it matters: the anonymous class overrides `onSuccess(T obj, String msg)`, and the compiler needs the concrete type to check those overrides. I can't put the diamond on the anonymous `HttpListener` instead, because that form needs a newer language level than we may be targeting. The observer itself is not anonymous, so the diamond on it is fine at any level that supports diamonds.

Inference should work from two directions. The constructor argument is an `HttpListener<X>`, and the target is the parameter type of the `HttpMethods` method. I still need to confirm that `HttpObserver`'s constructor takes `HttpListener<T>` for the same `T`, and not a raw or wildcard type. If it took something looser, the diamond could infer `Object` or a wildcard and break the call, or quietly widen it. The `HttpMethods` side is probably declared in Kotlin, with parameters such as `HttpObserver<UploadParamBean>`. That gives a firm target type either way, but I'll check each of the methods called here.

Runtime behaviour is the same. Generics are erased, so the same constructor runs with the same listener, and the `onSuccess` bodies are untouched. That includes `inviteSuccess(context, obj)`, the image and video upload flows, copying server fields into the collect bean, the null check on `RedStatus`, and the red-packet open handling. The only risk is at compile time: an inferred type that differs from the old explicit one. The compiler will catch that, so a clean build is the main evidence.

The same pattern appears elsewhere and should get the same treatment so the codebase stays consistent. `GetLocationActivity` uploads its preview screenshot through `getImgParam` with an `UploadParamBean` observer, and `ChatMessageEventListener` fetches the uniapp config with a `ConfigBean` observer. Both get the diamond. Other call sites across the project probably follow the same shape; I'll search for `new HttpObserver<` and convert the ones where the listener's type argument is explicit.

There is little to unit test, because nothing observable changes. What a check should pin down is that the project compiles with these call sites, and that each observer's inferred type matches its listener. For example, the `getImgParam` callback should still receive an `UploadParamBean` in `onSuccess`, and the `openRedPacket` callback should still receive a `RedPacket`. A quick manual pass is also worthwhile: send a friend invite, upload a chat image and a local video, add a collect, and open a red packet. That confirms the callbacks still fire as before.